When the app asks the card reader for its device list ("getDeviceLists") and a Bluetooth permission is missing, or the LE scanner is unavailable, no answer ever comes back, so the caller waits forever. The call should always answer, at least with the devices already known, even when scan permission is denied.

In DeviceScanner, getPairedDevices returns early and without a word when BLUETOOTH_CONNECT is not granted or when getBluetoothLeScanner() gives null. stopScan also returns early when BLUETOOTH_SCAN is denied. That leaves mScanning true and never reports anything. The listener's onDeviceScanResult is probably what ends up answering getDeviceLists, so each of these silent exits strands the request. Rather than throwing an error or adding a separate "permission denied" reply, I'll call mListener.onDeviceScanResult(mScannedDevices) on every early exit. In stopScan I'll also reset mScanning first. That way the caller still gets whatever was found, possibly from an earlier scan, in the usual format. I'll also only start the LE scan when BLUETOOTH_SCAN is granted. startDiscovery still runs either way.

The existing test already gets a tDynamo-BBCC device back from getDeviceLists. I'll extend it: deny BLUETOOTH_SCAN on the Robolectric application, call getDeviceLists again, settle, and idle the main looper past the scan period. Then I'll assert the same devices list still comes back, not a missing answer.